In PrizeRowsContent.invoke, the row index taken from the second argument is stored in a variable called changedFlags. A comment even warns that the name is wrong. There is also a real flags value beside it, changedFlags2, so a reader can easily mix the two up when working out which DraftTicket a row shows or what value SetValueAction writes into state. The variable should have a name that says it is the row index. The code should read correctly without needing a warning comment, and behaviour must not change.

Right now invoke unboxes obj2 into changedFlags. It uses that value in four places: passed to composer.d when building i2 and again when checking whether the click action has to be rebuilt, then as the argument to items.get to fetch the DraftTicket, and as the first constructor argument to SetValueAction. Every one of these uses treats it as a row index, never as bit flags. The actual flags come from obj4 and live in changedFlags2 and i2. The misleading name is the reason the "despite its name" comment exists. Fixing the name is better than keeping a comment that apologises for it.

I am going to rename the variable to index and change all four uses at once. A missed use would fail to compile, so nothing can be left behind quietly. The comment becomes a short statement that the index selects the DraftTicket and is the value SetValueAction writes. I am leaving changedFlags2 and i2 alone. Renaming them as well would be reasonable, but it would spread into the bit-mask conditions (0x30, 0x70, 0x93 against 146), and I want this change to be a pure rename of the one misnamed value.

Since only an identifier changes, the compiled behaviour stays the same. Nothing outside this method uses the local, so no other file needs touching. Tests can pin down what already holds: clicking row n writes n into state, and a reused row writes its own index after the index changes.